At midnight the mirror-2 link picks the wrong set of addresses. The hour check lists "24", which a two-digit "HH" hour never produces, and leaves out "00". So at hour 00, mirror 2 uses the same set as mirror 1 instead of the opposite one. Mirror 2 should treat "00" as an even hour so that the two mirrors differ in every hour of the day.

Right now the link == 2 branch negates a list of "02" through "22" plus "24". Since formattedDate comes from "HH", "24" never matches and "00" falls through the negation. Hour 00 therefore runs the first switch, which matches mirror 1's even-hour set. The intent is clearly that the two mirrors swap sets by hour parity, and midnight breaks that. The cause is simply that the wrong literal is in the list. I'll replace "24" with "00" rather than tacking "00" on, because keeping a value that can never match only misleads readers. I'll also update the comments: the first block becomes odd hours only, and the else block covers even hours 00 to 22.

The same list is repeated in several other activities. Some use it un-negated and others negated, and each needs the identical substitution and comment fix so the mirrors agree everywhere. I still need to check any other files with that pattern. A test should fix the hour at "00" and assert that mirror 2 takes the even-hour (else) set here. It should also check "01" and "23" for the odd set and "22" for the even set.